The order repository exposes its menu badge manager under a misspelled property, `meuItemBader`. Every view model that updates the badge counter, for the wishlist and basket screens, has to use that odd name. This makes the code harder to read and search. The accessor should carry a clear, correctly spelled name, and badge behaviour must stay exactly as it is.

Right now `OrderRepository` declares `val meuItemBader: MenuItemBadgeManager`. `OrderRepositoryImpl` receives a private `menuItemBadgeManager` through its constructor and re-exports it at the bottom of the class as `override val meuItemBader = menuItemBadgeManager`. Callers in `WishlistViewModel` go through the misspelled name for every `updateCounter` call: wishlist loaded, add, delete and move to basket. So do the calls in `BasketViewModel`. The name is unclear and does not match the type it holds.

I'll rename the interface property to `menuItemBadgeManager`. In the implementation I'll turn the constructor parameter into `override val` and drop the separate forwarding property. That is simpler than keeping an alias or a deprecated getter, and both names would point at the same instance anyway. Every call site in both view models has to switch to the new name. Anything else that implements `OrderRepository`, such as test fakes, or reads the old name probably needs a look too. The actions and counter arguments stay the same. Existing tests that check `updateCounter` is called with, for example, `WISHLIST_LOADED` and the product count should still pass once they mock the renamed property.